The leave-type picker shows stale data. When a row is recycled for a leave type that has no remaining count, it still shows the count from another type. Also, after the list is replaced with a shorter one, the remembered selection can point past the end of the new list. Each row should show only its own count, and the selection should never refer to a row that doesn't exist.

In the view holder's bind, `txtRemaining` gets "Remaining :" plus `getMisc()` only when misc is non-empty. When it is empty, the text is left alone, so a recycled row keeps whatever count its previous occupant showed. The fix is to clear the text in the empty case. I don't want to hide the view instead, because that would also need an explicit show in the non-empty branch and could disturb the row layout.

`setCustListItems` swaps in the caller's list but leaves `checkedPosition` untouched. I keep that behaviour on purpose, because a caller may set the position for the new list before calling. I only reset it to -1 when it is greater than or equal to the new list's size, so an out-of-range index is dropped and a valid one survives. Tests should check that a shorter list resets the selection, a long-enough list keeps it, and an item with empty misc shows empty text after binding over an item that had a count.